Both file copy helpers in FrodoStorage, fastCommonCopy and fastSmallCopy, leak open file handles when a copy throws an IOException partway through. The source and destination files should always get closed, on failure as well as on success, so repeated failed copies don't pile up open descriptors.

Right now fastCommonCopy opens a RandomAccessFile for the source and one for the destination, gets their channels, copies, and then calls close() on each at the end. fastSmallCopy does the same with FileInputStream and FileOutputStream. If anything between opening and closing throws, the close calls never run. Also, if opening the destination fails, the source that is already open just leaks. Both functions are marked as throwing IOException, so this failure path is real.

I'll put each pair of opens inside nested Kotlin use blocks, so each resource closes even when an exception propagates, and the source still closes if the destination fails to open. I'll leave the existing explicit close() calls in place inside the blocks. Closing these again should be harmless, but it's probably worth a look. A test should make the destination unopenable, or make the copy throw, and check that the source handle ends up closed and the exception still reaches the caller.